The category adapter's bind code casts each element it takes from the category list to Category, both when binding a row and again inside the click handler. These casts are redundant noise that makes the code harder to read. Clean them up without changing behavior.

In onBindViewHolder I fetch a Category from categoryList by position and cast it explicitly. Inside the click listener I cast again when I look the category up by holder.getAdapterPosition(), which is done at click time because the bound position can go stale. Both casts only make sense if the list were raw or typed loosely. I need to confirm that categoryList is declared with Category as its element type. If it is, get() already returns Category and the casts do nothing except clutter the code and get flagged by lint.

I drop the casts and leave the rest alone: the lookup by adapter position, the subscription check through Reco, and the dialog path all stay as they are. If the field turns out to be raw, removing the casts would fail to compile. So the field declaration is the one thing to check. This is a pure cleanup with no runtime effect. A test can only confirm that clicking a row still resolves the category at the holder's current adapter position.